FrequencyMultiset, our immutable multiset, currently sits under the general multiset base type rather than an immutable multiset type. It should present as an immutable, index-addressable multiset, and rebuilding one during deserialization should go through that same immutable builder.

Today FrequencyMultiset extends MultisetBase, and its serialized form's readResolve rebuilds the value with a MultisetBase.Builder sized by elements.length, calling addCopies per element and count. I want FrequencyMultiset to sit under an ImmutableMultiset base. That base gives index-based getEntry, entrySet and iterator built from it, contains via count, and throws UnsupportedOperationException from the mutators. Its Builder checks for null elements and negative counts, skips zero counts, and builds a FrequencyMultiset. So readResolve should use ImmutableMultiset.Builder, keeping the same loop.

FrequencyMultiset will now need to supply isPartialView, getEntry and writeReplace. I still need to check that it implements them and what it currently inherits from MultisetBase. The EMPTY constant is unaffected. A test should round-trip a serialized FrequencyMultiset and compare counts. It should also confirm that add, remove and setCount throw, and that iteration repeats each element by its count.